Several activity subclasses still set their layout and bind views with raw numeric resource ids. These silently break whenever resources are regenerated or renumbered. MessageChattingActivity_ should refer to its layout and list view by resource name, so that binding keeps working across builds.

In MessageChattingActivity_, the content view is set with the literal 2130903225, and listView is found with the literal 2131624964. The other bindings in onViewChanged, such as topLeft, topTitle, topRight, rightBtn, backBtn and titleTxtView, already use R.id names. If the generated resource table shifts, those two literals can point at a different layout or view, or at nothing. listView would then be null, or the layout would be wrong, with no compile error. Using R.layout.activity_message_chatting and R.id.listView_5 lets the compiler tie them to the real resources. I can't rely on keeping the numbers and adding a comment, because that does nothing when ids change.

The R class is already in use in this file, so no import should be needed here. Some sibling files do need one. I still need to check that the layout and the listView_5 id exist with those names and match the old numbers. The same conversion applies across the other generated activities, such as GoodsMessageActivity_old_ and ISearchActivity_. A test should launch the activity and assert that listView is non-null.